The image-decoding header parser interface fails to compile. It declares its own type named ImageHeaderParser and also imports the library type of the same name. The interface should build and keep the same method signatures and return types, so its implementations and callers need no changes.

The interface ImageHeaderParser is declared in app.imagedecode, and the same file imports com.bumptech.glide.load.ImageHeaderParser. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. Even if it were accepted, the return types written as ImageHeaderParser.ImageType would resolve against the local interface, which has no nested ImageType. The intent is clearly to return Glide's ImageType enum from getTypeFromBuffer and getTypeFromStream.

The smallest fix is to import the nested com.bumptech.glide.load.ImageHeaderParser.ImageType directly and use the bare ImageType in both signatures. Writing out the fully qualified name would also work but is noisy. Renaming the interface would break every implementation and caller. getOrientation and its BufferPool parameter stay as they are.

I still need to check that nothing else in app.imagedecode declares an ImageType that the new import would shadow or clash with. I also need to confirm that the implementing classes return the Glide enum, so their overrides keep matching. The main test is that the module compiles and the existing implementations still satisfy the interface.